Sticker creation has fallen out of step with the database and work layers. The sticker manager still calls image-pack DAO methods, entity fields and a work-request builder that no longer match their current shapes. Worse, while working out whether a pack is enabled globally for the analytics event, it calls a pack deletion method. It also needs a subject segmenter passed in from outside and keeps an unclear extra client field. Creating a sticker, from the legacy path or into an image pack, should work again. Computing analytics must never modify stored packs.

Today `createSticker` loads the picked image through `BitmapUtils.readOrientedBitmap` and runs it through a `SubjectSegmenter`, which the constructor receives as `httpClient`. It then goes one of two ways. When there is a pack id and a state key, it loads the pack with `getRoomPacks`. To decide `isPackEnabledGlobally` it calls `deletePack(imagePack.roomId)` and checks whether any returned row shares the pack's state key. That call is simply wrong: it reaches a destructive DAO method only to feed an analytics property. On top of that, the field names on `ImagePackImageEntity`, `ImageInfo` and `StickerEntity` are out of date, and so is `createStickerRequestWithDefaults` with its request codes. The class also holds an `imageHttpClient` field whose type and initializer I can't make sense of, and nothing in the method seems to need it.

For the global-selection check I want a read-only snapshot. The DAO already exposes `observeRoomSelections()` as a Flow, and the sticker provider combines it the same way. Taking `.first()` and keeping only the rows whose `roomId` matches `imagePack.roomId` gives the rows that the existing `any { it.stateKey == imagePack.stateKey }` expects. I could add a dedicated suspend query instead. But the DAO's own new `buildImagePackRoomsAccountData` reads selections through `observeRoomSelections().first()` too, so reusing it keeps the approach consistent. If there are no selections, the list is empty and the pack is reported as not enabled globally, which is the right answer.

For the segmenter, I'd rather build it in the class: `SubjectSegmentation.getClient` with `enableForegroundBitmap()`. The later code uses the foreground bitmap, and it would probably come back null if that option were left off. This takes the `httpClient` constructor parameter away, so every place that constructs `StickerManager` has to drop that argument. Those call sites still need a look. I'm keeping the name `httpClient` for the private property so the segmentation call inside the method, which probably refers to it, keeps working. The unclear `imageHttpClient` line and its odd import go away. The bitmap loader is now a top-level `readOrientedBitmap`, which the editor view model also switches to.

The rest is bringing names into line. Pack images get `getImageRows`. The new `ImagePackImageEntity` takes `mxcUrl`, `rawInfoJson`, `size = null`, `width`, `height` and `shortcodeValid = true`. `ImageInfo` takes `size`, `width` and `height`. The legacy `StickerEntity` moves to `packKey`, `packRoomId`, `attachmentUri`, `stickerKey`, `body`, `emoticon` and `sticker = true`. Both branches now call `createStickerRequest`, passing room, pack and state key where they exist. I'll also fold the two stacked doc comments on `PackAnalyticsProperties` into one.

Some edge cases stay as they are. A pack id without a stored pack still fails the `requireNotNull` and the method returns null. A missing shortcode on the pack path still throws. The change notification for the pack room still goes out after the images are written, so observers see the updated list. The new image is still appended to the end of the existing rows before the whole list is written back.

A test should pin down several things. Creating a sticker into an image pack must leave that pack and its room selections untouched. `isPackEnabledGlobally` must be true only when a selection exists with both the pack's room id and its state key. The stored image must carry the bitmap's width and height and the `image/png` mime type. The legacy path must upsert a sticker with `packRoomId` set to the room and enqueue a work request for that room. A segmentation failure should still return null rather than crash.